The maintenance-screen test only delivers the retry result while the main activity is still stopped, and only then restarts and resumes it. On a real device Android delivers the result between onStart and onResume. We want coverage proving that a retry arriving after the main screen has started again still loads the shop and shows its tabs.

Right now the one test puts ShopServer into maintenance and sets up MainActivity. It clicks retry on the maintenance screen and asserts that screen is finishing. Then it hands the result to main through receiveResult and calls controller.restart().resume(). Last, it waits until the TabLayout has tabs. That only exercises the ordering where the result lands before onStart. If the code that reloads the shop depends on lifecycle state, the Android ordering could act differently, and nothing catches that.

Rather than copy the whole body, I'm moving it into a private helper that takes a resultWhileStopped flag. The existing test name keeps the old order by passing true. A new test passes false: restart first, deliver the result, then resume. A comment notes this is the order Android uses. Both paths must end by waiting for tabs, so the test pins down that the shop loads whether the retry result arrives before onStart or between onStart and onResume.